The WeChat integration refuses to run unless the package's metadata carries a `wx_secret`. The secret is not needed on the device, because the game's server exchanges the sign-in code for a token, so games that rightly leave it out lose WeChat entirely. Image sharing also appears to send a message without the picture. Sound and video sharing run even when WeChat is not installed. WeChat should work without a secret, image sharing should carry the chosen bitmap, and sound and video sharing should do nothing when WeChat is absent.

Right now `checkState()` reads `wx_secret` from the app metadata. If it is empty, it logs result code 2, sets `checkState` to false and returns, which turns the whole helper off. The client never has to present the secret, because the code-for-token exchange happens on the game's server. So this check only blocks correct setups. I'll keep the attempt to read `mWeChatSecret` in case something still uses it when it is present, drop the early return, and add a comment explaining that the secret is optional. I still need to check where `mWeChatSecret` is read, so that nothing dereferences it assuming it is non-null.

In image sharing, `WXImageObject` is built with no arguments, and in the lines I'm changing `paramBitmap` is never given to it. That is probably why the shared image comes through empty, so I'll build it from `paramBitmap`. `shareSound` and `shareVideo` go straight into building music or video objects with no `checkInstallation()` guard, unlike the image path. I'll add the same early return to both rather than wrapping their bodies, to keep the flow flat. It is not clear whether any callback should fire when they return early; the image path's behaviour is worth checking for consistency.

Tests should pin down four things:
- the helper becomes ready with no `wx_secret` in the metadata;
- a shared image message carries the bitmap;
- sound sharing with WeChat absent sends nothing;
- video sharing with WeChat absent sends nothing.